The shared components that the main activity depends on have been reworked: dialog descriptions, the bottom-navigation helper, session state, the update worker factory and the view-model accessors now use different parameter names and call forms. The main activity still uses the old forms, so the app no longer builds. It needs to be brought in line with the current APIs without changing what users see. That covers the session start and stop flow, the full-screen-notification, limited-functionality and identification dialogs, the error toast and dialog after logout, the auto-update scheduling, the theme color and the badges.

Right now the activity calls `showDialog(this, DialogData(head = …, info = …, positiveButtonText = …, positiveButtonClick = …, negativeButtonText = …))` and passes the context explicitly. It treats the session's `isAuthWithNav()` and `isCutVersion()` as functions, reads view-model values such as `isUpdateAppAvailable`, `isFullVersion`, `themeColor`, `topSnackbarState` and `bottomNavNotificationsState` as properties, and calls `globalBottomNavigation.main`/`prelogin`/`init` with `isToPosition` and `showVantaDialog`. None of these match the reworked shared code any more, so the job is a mechanical migration. The aim is to keep behaviour the same, not to redesign anything.

For dialogs I move every call to the new `DialogData` fields: `title`, `message`, `positiveButton`, `positiveButtonAction` and `negativeButton`. `showDialog` now takes only the data object, so it is probably an extension on the activity or on Context. The one place that needs more thought is the error path after logout. It used a convenience overload taking `head` and `info`, and I replace it with `showDialog(DialogData(title = it.title, message = it.message))`. That dialog sets no buttons, so I still need to check that `DialogData`'s defaults give the user a way to close it. The old overload probably added a close button on its own. `toastShort` and `isStockXiaomi` no longer take a context either, which suggests they are extensions too. I'll confirm that resolves against the activity and not some other receiver. `errorMessage?.value` becomes `getValue()`.

The session model now exposes `isAuthWithNav` and `isCutVersion` as properties, so the condition in `changeSessionListener` and in `startSessionWithNav` keeps its logic with only the access changed. The `session!!` after `session.isActive()` still relies on an active session being non-null, and the comment there stays true. In `whenTypeNav` the lambdas are renamed from `isFullNav`/`isNav` to `fPrelogin`/`fMain`. I keep the same pairing, with the first starting the session with nav and the second stopping it. That pairing is worth a second look against the helper's implementation, because a swapped mapping would compile and quietly break login and logout. `isToPosition = false` maps to `dontNavigate = false` in both `main` and `prelogin`. The names read as opposites, so I have to check in the helper whether false still means the same thing there. If it flipped, the value should change to keep the old navigation behaviour.

For the view model I switch to `isUpdateAppAvailable()`, `isUpdateOnlyWiFi()`, `getIsFullVersion()`, `getThemeColor()`/`setThemeColor(color)`, `getTopSnackbarState()` and `getBottomNavNotificationsState()`. `TopSnackbarState.isVisible` becomes a property. `UpdateCheckWorker.createWorkRequest` now takes `onlyWiFi`, and I keep the same OR of the user preference and the stock-Xiaomi check. The unique work name and the UPDATE policy stay as they are.

Other callers of these shared APIs have to move as well. The install result receiver already moves `NotificationModel` from `text`/`pendingIM`/`autoCancel` to `message`/`onClickNotification`. The explicit `autoCancel = true` goes away there, so it's worth checking whether auto-cancel is now the default, or the notifications will stay in the tray after a tap. Any remaining uses of the old dialog fields elsewhere in the project also need updating.

Testing should pin down the parts a rename can silently change. After an active nav session is emitted, the main bottom navigation is shown with the right full or cut version. When the session is cleared, prelogin is shown, and the error toast and dialog appear with the error title and message and can be dismissed. The update worker is enqueued with the Wi-Fi constraint when the preference is set or on stock Xiaomi, and the worker is cancelled when updates are unavailable. The identification dialog's positive button opens the identification screen.